The lazy-controller factory is typed against its own local mode, initializer and "uninitialized" marker types. It cannot take Kotlin's standard thread-safety mode or a plain Kotlin initializer function, and the lazy it returns does not work as a standard Kotlin Lazy. The factory should work directly with Kotlin's Lazy types and use the same "not yet computed" marker as the lazies it builds, so that callers can share lazily built values.

Right now `createController` switches on the ordinal of a `TypeHolderMode` and takes a `Task` initializer. Its local marker is `ColorDefaults.UNINITIALIZED`. `SynchronizedLazy` is moving to `kotlin.Lazy` with a `Function0` initializer, and it compares its value against `UNINITIALIZED_VALUE.INSTANCE`. If the factory keeps its own types, case 0 can no longer build a `SynchronizedLazy`. Worse, any lazy it seeds with a different marker would treat that marker as a real computed value. So I am switching the parameters to `LazyThreadSafetyMode` and `Function0`, the marker to `UNINITIALIZED_VALUE.INSTANCE`, and the no-match call to `Errors.noWhenBranchMatched()`.

I am not wrapping the Kotlin types in adapters, because that would keep two marker identities alive. Dispatch stays on ordinal, so case 0 must still mean the synchronized mode. The other branches need a look to confirm they match the remaining enum order. `createWrapper` keeps its null check on the initializer and takes `Function0`. Tests should cover these points: synchronized mode yields a `SynchronizedLazy` whose `isInitialized` starts false; `toString` does not force initialization; the initializer runs once; a null initializer fails before anything is constructed.